The channel list test only checks the basics: paging, sorting both ways, filtering by a circle and going back, and toggling to the list view. It misses several behaviours users depend on. A pull-down refresh, or going back to the whole city, should clear the old rows at once and then show the first page again, in both grid and list. Picking a circle should keep the current sort, and a sort should keep the circle. The smart order should restore the circle's own order. The grid background should be black or unset. The test should pin all of this down so regressions are caught.

Right now the `list` helper in `ChannelsTest` checks very little. It records only the texts of the first adapter row. After picking a circle it waits until every row contains the circle's tag and the count is between zero and a full page. After picking the whole city it waits for at least a page, idles the main looper, and compares that single first row. Sorting is checked with an inline price loop over `page` rows. None of this looks at what is actually laid out on screen. It would not notice stale rows lingering while a reload is in flight, a circle that silently drops the chosen sort, or a sort that drops the circle.

I want the test to compare what the user sees. So I'll read the texts of the laid-out children of the `GridView` (and later the `ListView`) using the existing `collect` helper, instead of going through the adapter. I'll capture that first screen once children exist. After a pull-down through `Screen.pullDown` and a forced `Screen.layOut`, I'll assert the child count is zero right away, which proves the old rows are gone at once. Then I'll wait until the screen equals the captured one. The same pattern fits picking the whole city, and the pull-down on the list after toggling. For the list I'll also confirm the adapter still holds a page afterwards.

For the circle, "every row contains the tag" is weaker than I want. Once paging reaches 12, I'll save all twelve rows. From those I'll derive which rows belong to the first circle. I'll assert there is more than one and fewer than a page, so the stub data actually exercises filtering. Then I'll check three states with the circle selected.

- Directly after picking it, the last sort was low-to-high, so the rows should be exactly that subset in ascending price.
- After high-to-low, they should be the same subset in descending price.
- After `orderuseless`, the smart order, they should equal the subset in the original server order.

The order popup's content view is reused, so I'll tap `orderId` again before each click.

The price loop is needed in several places now, so I'll pull it into a small helper that takes the grid, `priceId` and the sort direction. It should iterate over `count(grid)` rather than `page`, because the circle has fewer rows. It has to keep treating a `priceId` of 0 as "no prices to check", since some tabs have none.

I'll also assert that the grid background is either unset or a `ColorDrawable` whose color equals `bg_Black`. Checking for null keeps tabs that set no background from failing.

Edge cases to keep in mind:
- The first screen can only be captured after `getChildCount() > 0`, or the comparison is against an empty list.
- The zero-children assertion must come straight after layout and before any wait, or it would pass or fail by timing.
- The final whole-city check still asserts the adapter count equals `page`, so a reload that appends instead of replacing is caught.